On the admission enquiry form, pressing submit wipes every field and resets the reference, source and class dropdowns straight away. This happens even when validation fails or the request never reaches the server, so the user loses everything they typed. Network failures give no feedback at all. The form can also be submitted before the dropdown data has loaded. The form should keep the user's input until the server confirms the enquiry was saved. It should tell the user when a request fails, and it should not submit without the dropdown selections. The sibling input forms need the same behaviour.

Right now the submit click handler reads all the text fields into local strings and then immediately clears every EditText and resets sp_ref, sp_source and sp_cls to position 0. Only after that does it check the strings for emptiness and call submitAdmissionEnquiryDetails. The captured strings are what get sent, so the request itself is fine. But the user's screen is empty whether the check passed, whether the "please fill" path ran, or whether the server later said the flag was not "true". A single empty field costs the user the whole form.

The fix is to move the clearing into the success branch of the response listener, right after the "Congratulation" toast where flag equals "true". Clearing only in the success branch keeps the input in every failure case without needing a separate restore step. The Snackbar branch leaves the fields as they are, so the user can retry.

The ID variables sndRefId, sndSourceId and sndClsId are filled in from the spinner selection after the lists load from their URLs. If a list request fails or is slow, they are probably still null, and submitting would send nulls in the params map. I'll add null checks on all three to the validation condition so that case falls into the existing "fill empty field" path instead of posting.

All four error listeners (the submit one plus getClassName, getSourceName and getReferenceName) are currently empty, so failures are silent. I'll show a short "No internet connection.." toast in each, using getContext(). It isn't necessarily a connectivity problem, but it is the message used across the sibling forms, and any feedback is better than none. getContext() may be null if the fragment has detached by the time the callback fires, so tying requests to the fragment matters.

That leads to the queue. Each method builds a fresh RequestQueue with Volley.newRequestQueue(getActivity().getBaseContext()), which creates a new queue per call and dereferences getActivity() each time. I'll route requests through MainActivity.send(this, request) instead, as the other fragments in this change do. Passing the fragment probably lets it use a shared queue and tag or cancel requests by fragment; I still need to check exactly what send does with the fragment before relying on cancellation. This also means the RequestQueue and Volley imports go and the MainActivity import comes in. ComplainInput and VisitorBookInput get the same clear-on-success, null-guard and error-toast treatment, and PhoneLogInput gets clear-on-success, so the forms behave alike.

A test should pin down several cases. Tapping submit with one field empty leaves all other fields and spinner positions untouched. A response whose flag is not "true" also leaves the fields intact. A response with flag "true" clears every field and sets all three spinners to 0. With any spinner ID still null, no request is sent. And an error response produces the toast without crashing while the fragment is attached.